In the write-attribute table's type-change handler, the non-dateTime branch wraps its only logic in an extra nested if inside the else. The behaviour is right, but the nesting adds indentation and noise. I want it flattened into a single condition, with no change to what happens.

Right now, when the selected type is anything other than dateTime, the else branch checks whether the locale is non-null or the pattern differs from the first entry of AdfilesAttributeConstant.pattern_values. Only then does it execute a RecordingCommand that clears the locale and resets the pattern. The inner if is the whole body of the else, so it can move up into an else-if without changing meaning. This keeps the guard that avoids pushing a no-op command onto the command stack. That guard matters for undo history, so I'm not dropping it in favour of always executing.

The explanatory comment stays where it is, at the top of the branch body. The command body itself is unchanged, and so is the order of evaluation in the condition. The dateTime branch also stays as it is. A test should confirm two things after choosing a non-dateTime type. First, with a locale set or a non-default pattern, one undoable command resets both values. Second, with default values already in place, no command is added to the stack.